The fragments still read headers through `HeaderManager(mActivity).headerMap`. `HeaderManager` is changing, and that property read no longer matches how it exposes the header map. Every API call site in the loyalty and rewards screens needs to pass request headers the new way so the app still builds and sends correct headers.

In `SelectLoyaltyTypeFragment`, two `apiController` calls pass headers as `HeaderManager(mActivity).headerMap`: the GET to "api/v1/loyalty/get-loyalty-list/" and the POST_ARRAY to "api/v1/loyalty/put-loyalty-registration/". `HeaderManager` is probably being reworked so the header map is returned by an explicit `getHeaderMap()` function rather than read as a property. That makes these property reads stale. I call `getHeaderMap()` at both sites. Everything else stays as it is: the method, the loader flag, the URL and the Gson-built body.

The same switch is needed in `PointsHistoryFragment` and `RewardsFragment`. `ApiController.apiCall` is also changing, and its named argument `isShowDialog` becomes `showLoader`. The calls in this fragment pass that flag by position, so the rename does not affect them. I should still search the whole project for any leftover `.headerMap` or `isShowDialog =` uses. A build check is the main test. Beyond that, a quick check should confirm that both loyalty requests still carry the expected header entries.